Every time SQLProcessor handles an exchange, it builds a brand-new connection pool for the connector. It then replaces the route's whole Camel registry with a fresh one that holds only that pool. The pools are never closed, so they pile up for the life of the application. Replacing the registry also drops the other beans the route depends on, such as RESTProcessor. What's wanted is one pool per connector that is reused across exchanges and closed when the bean is destroyed, with the route's existing registry entries left in place.

Right now `process` looks up the ConnectorConfig for the databaseType it finds in the inputs. It then builds a new BasicDataSource from the URL, user, password and driver name. It puts that pool into a new SimpleRegistry and casts the context to DefaultCamelContext to call `setRegistry`. That causes two problems. First, each exchange creates a pool that nothing ever closes. Second, whatever the caller had placed in the context's registry, such as the RESTProcessor bean that executeRoute registers, is gone once the SQL step runs.

For the pool, I'll keep a map from ConnectorConfig to BasicDataSource on the processor. I'll create a pool only when the config has none yet, and guard the lookup and insert with a synchronized block, because one processor bean serves concurrent exchanges. Keying on the config object, rather than the raw databaseType string, means "MYSQL" and "mysql" reach the same pool, provided `getConnectorConfig` resolves both to the same instance. The test I'm planning depends on exactly that. The processor is a Spring @Component, so implementing DisposableBean and closing every pool in `destroy` ties the pools' lifetime to the bean's.

For the registry, the code itself hints at a tempting fix: keep building a registry, but copy the old entries into it first. That still swaps the registry out from under a running context, and it only works for registries whose entries can be enumerated. I'd rather fetch the context's existing SimpleRegistry through `getRegistry(SimpleRegistry.class)` and put "dataSource" into it. That drops the DefaultCamelContext cast and its import. It assumes the route's context is built on a SimpleRegistry, as executeRoute's is. A context built some other way would probably make that lookup fail, so callers are worth a look. Putting the same pool in again on later exchanges is harmless.

The test class needs to change shape. Its helper should build the processor separately from running it, so that one processor can serve two exchanges. Each exchange's context should be created over a SimpleRegistry that already holds a RESTProcessor, to mirror executeRoute. Existing tests that call the three-argument helper should keep working through a small overload.

The new test should check three things. Two exchanges with "MYSQL" and "mysql" on the same processor get the very same dataSource. RESTProcessor can still be looked up from the second exchange's registry after the SQL step. After `destroy`, the pool reports `isClosed`. Those checks need assertNotNull and assertTrue imports, alongside SimpleRegistry.